When a completed batch of offline pen points contains no time record, every point is stamped with a wrong, wrapped-around value. Points from time records carry a time in seconds. Points without one should carry the current time in seconds, so both cases use the same unit and callers can trust the timestamps in the batch.

Right now the batch handler starts `timestamp` at `System.currentTimeMillis()`. It replaces that with the last positive `getTime_stamp()` from a decoded record, then writes `(int) timestamp` into every kept point. Time records are in seconds, so a batch with one comes out right. A batch without one keeps the millisecond clock value, which no longer fits in an int, so the cast wraps it to a meaningless number. Only casting the millisecond value more carefully would still mix units, so I start the fallback at `System.currentTimeMillis() / 1000`. That matches the seconds used by time records. I also drop the `(int)` cast and pass the long straight to `setTime_stamp`. I still need to confirm that setter and `getTime_stamp` take a long on `PointData`. The comment on the stamping loop should also say the unit is seconds.

The test should feed a complete batch with point records and no time record. The two packets share paper type 1, and the second is the 4-byte tail. It should check that the delegate gets all three points and that their stamp falls between the current time in seconds before and after the call.